ExternalPagePresenter keeps its model, its middle layer and its error handling fully private. Other classes in the same module, such as helpers split out of the presenter and unit tests, cannot reach them. They should be reachable inside the module without being exposed as public API.

Right now `model` and `middleLayer` are private constructor properties, and `handleError` is a private function. It branches on `GetUrls.GetUrlsException` and its error type, for example `NO_CONNECTION` under `doIfViewResumedOrReset`. Anything outside the class that needs these has to go through the presenter's own methods. That blocks moving flow logic into separate collaborator classes and blocks calling the error path directly from a test. The sports wrapper already uses this pattern: `OnResumeMap2` reads `presenter.middleLayer` and `presenter.view`.

I'll widen these three members to `internal`. That matches the approach used elsewhere, for example on `Alert`. Making them public would leak them beyond the module. Passing them into each helper instead would add constructor plumbing for no gain. The other constructor parameters stay private, and behaviour does not change. On the JVM, internal members probably get mangled names, so any Java callers need a look. A test should call `handleError` with a `GetUrlsException` for each error type and check the view outcome.